Distances computed by MapHelper.computeDistance come out wrong. The method takes E6 coordinates but scales them as if they were E7, then multiplies the result by ten to compensate, which misplaces points. The distance should be computed from the correctly scaled coordinates.

The parameters are named startLatitudeE6 and so on, yet computeDistance divides each one by 10000000.0. So 39900000 becomes 3.99 degrees rather than 39.9. It then passes these shrunken coordinates to TransformUtil.distanceBetween and multiplies results[0] by 10. That factor only roughly offsets the error near the equator over short spans. Longitude spacing shrinks with the cosine of latitude, so moving every point close to the equator changes the geometry, not just the scale. A constant multiplier cannot fix that.

The right fix is to divide by 1000000.0, which matches the E6 naming, and to drop the multiplication so results[0] is exactly what distanceBetween writes. I'll update the Javadoc to match. Any caller that expected the old behaviour, or that passes E7 values, still needs a look. A test should take two E6 points at a high latitude, such as around 39.9 degrees, and check that results[0] equals distanceBetween called with the true degree values.